The account tests start the home screen through a helper that connects the title service and then clears the services Robolectric reports as started, to hide a side effect. That setup should go away. The sign-in-cancel test should also check that the customer ID and username stay "anonymous".

Right now startHome calls DevicePart.connectTitleService, builds HomeActivity and idles. It then calls clearStartedServices on the application shadow. The comment gives the reason: Robolectric lists each bind among the started services, and on the device they are only bound. That cleanup is a workaround. It also wipes any started-service record a test might want to check later. I plan to call DevicePart.registerTitleService instead. That helper lives elsewhere, and I still need to confirm it registers the service so HomeActivity's bind resolves without a spurious started-service entry. If it does, the clear call and its comment are no longer needed.

The test where the link activity comes back without linking currently checks only that isAccountLinked is false, which data files exist, and the drawer title. I want it to also assert that AppPrefs.getCustomerId and getUsername both still return "anonymous". That guards against a cancelled sign-in partly overwriting identity prefs while the linked flag stays false.